The Apple sign-in fragment has some small readability problems. The local variable holding the Apple authorization URL template is called `locUrl`, which does not say what it is. Two `Logger.error` calls in the WebView client also wrap their string argument in an extra, pointless pair of parentheses. Please clean these up so the code is easier to read and maintain. Behaviour must stay exactly the same: the authorization URL, how it is formatted, and the log messages must not change.

In the setup code, the fragment reads `apple_client_id` and `apple_redirect_url` from its arguments. It fills a format string with the client id, the state and the redirect URL in that order, and stores the result in `authUrl`. The template lives in a local named `locUrl`. That name does not say it is a format pattern, and with `authUrl` right below it, the two are easy to confuse. I'll rename it `authUrlFormat`, so the connection between the pattern and the final `authUrl` is clear. The string itself stays the same, including the `%%20` sequences that become literal `%20`, and the values are still inserted without URL-encoding. The local is used only in the `String.format` call, so that is the only other place to update.

In `onReceivedError` and the status-code handler, `Logger.error` gets its concatenated message wrapped in a second pair of parentheses. That extra pair does nothing, so I'll remove it. The message text and the `showErrorView()` conditions stay as they are.

None of this should change behaviour, so no new test logic is needed. If a test exists or gets added, it should check that `authUrl` is still built with the literal `%20` separators and the arguments in client id, state, redirect order.